The download tests repeat the same setup by hand. Three tests each add a book to the server's shelf, open the main screen, find the book's row on the shelf tab, long-press it and settle. Two tests each rebuild the once-a-minute scheduler check so that it fires at once, then confirm the service started. Each copy is about ten lines, and the copies have begun to drift: one kept a comment the others dropped. I want each test to show only what it checks, with this shared setup written once, so a change to the shelf or the scheduler needs one edit instead of several.

Today three tests in DownloadsTest open the same way. downloadFromTheShelfCompletesShowsInTheListAndIsDeleted, the change-source test and aChapterListThatCannotBeFetchedFailsTheDownloadAlsoWhenRetried each call the addbookshelf endpoint through TestAccounts.call with the stored access token and a book id. Then they start MainActivity, take the BookShelfFragment's view and find the title's text in rv_book_shelf. They climb the view parents until the parent is a RecyclerView, long-press that row and settle. Only the book id and the title differ. Two tests also build a DownloadScheduler whose timer overrides schedule so that the delay becomes zero. They call startPeriodicCheck, settle and then call startedService(). That block is identical in both, and in the retry test it even sits inside a loop.

Nothing is broken. The cost is duplication that has already started to drift: only the first copy carries the comment that books from an earlier test's database may stand before the target row. I plan to pull each sequence into a private helper beside the existing service and task helpers. The shelf helper takes the book id and title and returns the row view, since the first test later uses `book` and the second declares it too. It keeps the explaining comment as its doc. The scheduler helper takes no arguments. It keeps the zero-delay timer override, the settle and the startedService() check, because every caller wants the service confirmed started before it goes on.

I considered a JUnit @Before or a parameterised fixture instead. That does not fit. The setup varies per test: some tests store a site source first, and one test sets DOWN_BOOK_STATE before the long-press. Plain helpers called at the right point keep that order under each test's control.

I need to watch that order in the failing-chapter-list test. Today it adds the book to the shelf, then sets DOWN_BOOK_STATE, then starts the activity. With the helper, the shelf add and the activity start happen together, after the flag is set. The flag is a shared preference that the download queue probably reads. It probably does not matter for the server-side shelf add, but I should confirm that the shelf call does not depend on the flag before I move it. The flag has to stay set before the long-press and the dialog choices, and it still will be. In that test the returned row is not needed, so I call the helper without keeping the result.

For the scheduler helper, the loop in the retry test still runs it twice. Each pass creates a fresh DownloadScheduler with its own daemon Timer, as the code does today. The settle after the helper and the FAIL assertion remain in the loop body. In the other test, settleUntilDone follows directly, so behaviour stays the same. The Timer and TimerTask imports are still needed, now only by the helper.

No production code changes, and the tests keep their assertions, so the check is simply that all the download tests still pass. That includes the shelf download reaching the list and being deleted, the source-change download, the FAIL state holding across both retries, and the resumed download ending SUCCESS with "第二章 信号" cached.